The cloud goods response handler in TransferGoodsActivity uses single-letter and misleading local names. The product list from the response is held in a variable called `goods`, which reads like the list being built. The inner loop uses `g` and `gi`, and the token-expired branch uses `i` for its Intent. This makes the matching logic hard to follow next to the real `goodsList`. I'd like these locals renamed so the code says what each one holds, with no change in behaviour. The logic is about to be reviewed and possibly reworked, so it needs to be readable first.

In the success branch, the handler takes the `CloudGoods` data and stores `getProductList()` in a local named `goods`. For each `CloudGoodsItem` in `getCloudList()`, it scans that list for a product with the same product id. On the first match it copies the product with `new Goods(...)`, then sets the stock to the cloud count, the current price to the cloud price, and the cloud id. It breaks out of the scan and appends the copy to `goodsList` only if a match was found. The trouble is purely one of names. `goods` is the source product list, yet it sits right beside `goodsList`, the output. `g` and `gi` hide which is the new copy and which is the product being inspected. In the ret 999 branch, `i` is an Intent that starts `FenxiaoService` with a "login" extra of 0.

I plan to rename `goods` to `productList`, `gi` to `product`, `g` to `good`, and `i` to `intent`. Those names match the existing comment, which already speaks of "the product with the same id" and "the product list". I'm not going to turn the loop into a helper method or a map lookup, even though the nested scan invites it. Either one would change structure during what should be a no-op cleanup. It would also make any later behavioural fix harder to review. The first-match-wins order, the dropping of unmatched cloud entries, and the null check before adding all stay exactly as they are.

The new names must not clash with other locals or fields in the enclosing callback, so I need to check that scope. I also need to confirm that nothing else refers to the old names. A test could feed a response with duplicate product ids and a cloud entry that has no match. It should confirm that `goodsList` comes out the same before and after the renaming.